The test suite's assertions are noisy and inconsistent. Some use a fully qualified java.util.List, some spell out single Assert imports, and some use assertEquals(true, …) where assertTrue would read better. The tests should be brought to one tidy style so they are easier to read and maintain.

MainActivityTest reads the bridge's "plugins" map through ReflectionHelpers and prints the sorted plugin names. It then checks with assertEquals(true, names.containsAll(java.util.List.of(...))) that B24Advent, B24AppTools, B24PushTopics, B24ReaderTools and PushNotifications are all loaded. That works, but on failure it only reports expected true and got false, and the inline java.util.List is clumsy. I'll switch to a wildcard static import of org.junit.Assert, import java.util.List, and call assertTrue on the containsAll result. This matches the style I'm using in the other test classes, such as AdventTest and PushTest.

The behaviour stays the same. The same five names must be present, and extra plugins are still allowed. I'm not adding a message to the assertion, because the println already logs the loaded names when the test runs. No other code in this class needs to change.